Several integration test classes each carry their own private helper that checks an HTTP response came back with status 200 and returns its body. The copies are identical, and every call wraps the request inside it, so chains like extracting an id from a created object turn into nested parentheses that read inside-out. I'd like one shared way, available on the test client's response itself, to require success and get the body. That removes the duplication, makes the test lines read in request order, and keeps the failure message that includes the response body.

In AdminPagesIT a private static ok(PtHttp.Response) does assertEquals(200, status, body) and returns body(). Nearly every request in the admin-pages test goes through it, often two or three levels deep, as in lastId(ok(admin.get("/dyn/page/create"))). RemindersIT, BoxesIT and StatisticsIT use the same pattern with their own id or json helpers, so they probably each define their own copy too. Any change to what "ok" means has to be made in every class, and it is easy for one copy to drift, for example by losing the body in the failure message.

The response type already exposes status() and body(), so the natural home for this check is an instance method ok() on PtHttp.Response. It asserts status 200, using the body as the message, and returns the body. A shared static helper in some test utility class would also remove the duplication, but the call sites would stay nested. With an instance method, admin.get(...).ok() reads from left to right: first the request, then the expectation, while whatever parses the result, such as lastId, id or json, still wraps the call from outside. Long calls like the link update in StatisticsIT, where a create call sits inside the id argument, become easier to follow because the ok() comes right after the request it applies to.

The behaviour has to stay exactly the same. A non-200 response must still fail the test with the status comparison and the response body as the message. That body is what makes a server-side 422 or 500 diagnosable from the test report. Calls that ignore the result, like the box update or responsible removal in AdminPagesIT, simply become statements ending in .ok(). Their value is discarded just as before, and the assertion is the only purpose of the call. Putting a JUnit assertion inside the HTTP client class ties that class to JUnit. Since the client only lives in the integration-test sources, I think that is acceptable.

Some places deliberately do not use the helper. Examples are the 403 for the plain user on serverSanity, the 400 for DELETE_USER without a userId, the 422 for deleting a user who is still referenced, and the 422 for an unknown responsible in BoxesIT. These keep calling status() directly and must not be converted. The other private helpers in AdminPagesIT, value and lastId, stay as they are, because they parse SQL output and JSON rather than check the response.

Beyond adding ok() to the response type, I need to rewrite the call sites in AdminPagesIT, RemindersIT, BoxesIT, StatisticsIT and any other test class that has its own copy, then delete each private ok. After that, a search for the old call form should come up empty so that no stray copy is left to diverge. This also covers private helpers inside those classes, like RemindersIT's box() method, which take a PtHttp parameter and chain the same way.

There is no new production behaviour to cover. The existing integration tests are the check: they should pass unchanged, since every former ok(x) is now x.ok() with the same assertion. I should also confirm once that a forced non-200 still fails with the body in the message, so the shared method keeps the diagnostics the old copies gave.